The keyboard runs in its own ":pinyin" process, and its PinyinService broadcasts keyboard events such as the soft keyboard being shown. In the normal (non "fast app") product, nothing in the main app process picks these broadcasts up, so app-side EventBus subscribers never hear about them. Keyboard events should reach the main process and be posted there exactly once, without the keyboard process echoing its own events back to itself. The toolbar test should prove that this hand-off really delivers the event, not only that a broadcast was sent.

Right now the toolbar test `serviceBridgeBroadcastsKeyboardEventsAndTheAidlServiceBinds` calls `start()`, polls up to 50 times for a sent broadcast, asserts one was found, and then checks that the `IPinyinAIDLService` binder answers a ping. It never checks that anything in the app process receives that broadcast. In practice nothing does: `ConvertApp` has no `onCreate` of its own, so the main process never creates `PinyinServiceHelper`. That means no receiver is registered for "com.dradenex.myinput.pinyin.event", and subscribers like those waiting for `OnSoftVisibleEvent` stay silent.

The fix is to have `ConvertApp.onCreate` create the helper, but only when the current process name equals the package name. Registering in every process would be wrong. The ":pinyin" process would then receive its own broadcasts and post each event a second time on its own bus. To get the process name I use `Application.getProcessName()` on API 28 and above. Below that I look through `ActivityManager.getRunningAppProcesses()` for the entry whose pid matches `Process.myPid()`. If nothing matches I return null, so the helper is simply not created, which is the cautious default.

Robolectric complicates this because the whole test JVM is one process. The app's start will probably see the main package name and create the helper, so the simulated keyboard would also have it. That is exactly the echo I want to avoid. So `ImeHost` setup calls `PinyinServiceHelper.release()`, letting the keyboard side behave like its own process with no helper. The receiver registered at app start should still be listed on the shadow application. Whether `release()` also unregisters that receiver still needs a look, because the test depends on finding it.

The test gets a new name, `keyboardEventsReachTheAppProcessAndTheAidlServiceBinds`, and pins down the full path. Before `start()`, it scans `shadowOf(app).getRegisteredReceivers()` for the receiver whose filter has the event action and asserts it exists. After the sent intent is captured, it registers a small public static subscriber on the default EventBus. It then hands the intent to that receiver's `onReceive` and unregisters in a `finally` so other tests stay clean. It asserts exactly one `OnSoftVisibleEvent` arrived and that its `isShow` is true. Asserting exactly one, rather than at least one, catches duplicate posting. The binder ping stays at the end as before.